Several creeper mobs misbehave in ordinary play. An arrow creeper that fuses with no target crashes when no player is in the world. The art creeper can stall while rebuilding solid ground below it. The cat creeper's swell never shows. A chest creeper loses its items on save. The creeper dragon turns angry with no damage taken, runs its attacks on the client, and gives nothing to a slayer whose inventory is full. The fighter creeper's zombies share one held item, its fuse can hang under water, and its removal disturbs the world's entity tick. Each should behave sensibly, and tests should hold it.

This is a batch of small, separate faults in the mob classes, and I want each one pinned by a test in the mobs test class. For the arrow creeper, the branch with no target takes element 0 of `field_73010_i` without checking it, so an empty player list throws. I fall back to the creeper itself as the target. The arrows' motion and position are set later in that branch anyway, so a test can fuse it in an empty world and expect all 1000 arrows. For the chest creeper, the method that writes the tag actually reads: it replaces `chestContents` with a fresh 27-slot array, filled from an "Items" list that isn't there yet. So saving wipes the inventory. I make it write each non-empty slot with its index as the byte "Slot". The test checks that the live creeper still holds its stack after saving, and that a new creeper loaded from the tag gets the same item and count back. While I'm in these two classes, their hurt sound names "mob.creeeper.hurt", and I'll point that at "mob.creeper.say".

The dragon has three separate problems. `attacker` subtracts one damage point every tick with no floor. Since `getDPT` is a signed byte, an unharmed dragon decays below -128, wraps to 127, and passes the anger threshold of 50. I stop the decay at 0, and a test runs 300 updates and expects `getAngry` to stay false. The same damage points can still wrap past 127 under heavy damage, but that is a separate matter. Second, `func_70636_d` runs `attacker` on both sides. The mode, bolts and blasts should come from the server and reach the client, so I guard the call with the remote flag. The test uses a client world, sets attack mode 1, runs one update, and expects no explosions and the mode unchanged. Third, the death reward calls `func_70441_a` with three DragonCore and ignores whatever doesn't fit. I keep the stack and drop any remainder at the player. The test fills every main slot with stone, kills the dragon, and counts three dropped cores.

The cat creeper's `func_70831_j` computes the fraction from its own `lastActiveTime` and `timeSinceIgnited`. The superclass tick is what counts the fuse, so those fields never move. Delegating to `super` fixes that, and the existing cat test gains the check that the swell is above zero once the fuse is running.

The fighter creeper needs the most care. Each zombie receives the creeper's own ItemStack instances, so every zombie shares one object, and damage to one item hits them all. I hand out `func_77946_l` copies, and the test asserts that two zombies' held items are not the same object. The respawn loop decrements `t` whenever a spot and the block above are both non-air. Deep in water no spot ever qualifies, so the loop never ends. I cap retries at 100 across the whole loop, not per zombie, so the total work stays bounded. After that, a zombie spawns where it stands. The under-water test wraps the fuse in a preemptive timeout and still expects 18 zombies.

The culling path calls `field_72996_f.remove(this)` from inside its own update, which probably runs while the world is iterating that list. Removing mid-iteration shifts the next entity out of its turn or breaks the loop. Going through `func_72900_e` hands the removal to the world. The existing twelfth-creeper test therefore has to tick the world once before asserting that the creeper is gone. A new test spawns an ice creeper after the twelfth fighter, ticks the world, and expects the fighter to be removed and the ice creeper still loaded.

The art creeper stall is in its block-replacement code. The test there fills stone under the creeper, bounds the fuse with a 5-second timeout, and expects no air left in that region. I still need to look closely at how it picks replacement blocks to find the stalling loop.